The tests that check which screen an activity opens next each repeat the same steps: wait for a started activity, then read its class name. SplashScreenTest keeps its own private copy, and MainScreenTest spells the steps out inline. LoginScreenTest reads the next started activity without waiting at all, so it could read nothing if the start has not happened yet. The screen tests should share one way to ask "which screen did this activity open?", and every one of them should wait before reading.

Right now SplashScreenTest has a private static `started(Activity)`. It waits until `peekNextStartedActivity()` is non-null and then returns the Intent. Each caller then digs out `getComponent().getClassName()`. MainScreenTest's `opensLoginSignedOut` repeats the same wait and lookup inline. LoginScreenTest calls `getNextStartedActivity()` straight away and only relies on its earlier waits, so if that start lands late it would probably fail on a null Intent. All three test classes extend WithServer, and WithServer already holds `waitFor`, so that is the natural home for one shared helper.

I'll move the helper into WithServer as a protected static method. It will return the class name as a String instead of the Intent, because every caller only compares class names. Returning the Intent would keep the `getComponent().getClassName()` chain at each call site. WithServer will need the `android.app.Activity` import. Then I can delete the private copy in SplashScreenTest and point all three tests at the shared method. The tests still pin the same outcomes: MainScreen or LoginScreen gets opened, and a forged token gets cleared.